The game-modes tests are hard to read and partly misleading. They reach level data through accessors named like grid layout: getMode().getCol() for a level's point threshold and getRow() for the level number. They also read the current sum target through getScore(). Someone checking that classic mode moves from level 1 (ends at 100 points) to level 2 (240), or that extra-large targets are even, cannot tell what is being compared. The tests should say "current level", "threshold", "level number" and "target" in domain terms. The behaviour they check should stay the same.

The game object holds a GridCell in a field called mode and a long called score. GridCell describes itself as a grid placement with weight, row, col, rowSpan and colSpan. In practice it is a level: row is the level number, col is the score threshold, and rowSpan is the highest card value handed to CardActor. The "score" field is really the sum the player must hit. It is sent to the opponent in sendPlateau and shown through updateTimeLabel. The tests inherit these names. So "level 1 ends at 100 points" is checked against getCol(), and "a new target" is checked against getScore(), which sits right next to the mode's real getLastScore().

I am renaming at the source rather than adding wrapper getters or comments in the tests. GridCell's fields and accessors become speed, number, threshold, maxValue and minValue. On the game, the level field, setter and getter become currentLevel, and the score field and its setter become target, with a matching getTarget(). Aliases would leave two vocabularies for one thing. Every caller has to move with it: GameBoardStage's CardActor construction and its label update, the multiplayer board send, and anything else calling getMode() or the old score getter. Those other callers still need a full check across the project.

The test assertions keep their values: 100 and 240 thresholds, level 2 after the sum, level 1 after replay, and targets changing after playSum in classic and survival. Extra-large targets stay even. getLastScore stays untouched, because that is the actual score. The test changes only switch to getCurrentLevel().getThreshold(), getCurrentLevel().getNumber() and getTarget(). The tests are meant to keep passing unchanged in meaning.